The image utility that deal screens use to decide between a bundled asset and a remote URL has a vague name. It only answers whether a deal image is bundled and builds asset URIs and remote URLs. Its name does not say that, and it does not fit the other `app.util` classes such as `StringUtils` and `ValueUtils`. Some of its method names mislead readers too. I want it named for what it does, with every caller updated. Image loading must behave exactly as it does today.

In this adapter, when an item has a non-empty image path, the code asks `ImageHelper.hasDealImageJpeg`. If that is true, it loads `getDealImageAssetUri` with the square placeholder and `fit()`. It then returns early, and if that load fails, the callback reloads the same path from `getDealImageUrl`. Otherwise it builds the request creator from `getDealImageUrl`. The logic is fine. The problem is the name: "Helper" hides that the class only builds URIs and URLs and checks for bundled images. I am renaming it to `ImageUrlUtils` so it matches the other `*Utils` classes in `app.util`.

I could leave a deprecated `ImageHelper` that delegates to the new class. That would keep two names in use indefinitely. The callers I know of are `PartnerFilterAdapter`, `DealsForYouOfferDetailsActivity` and `DealsForYouAdapter2`, and they can all move at the same time, so a straight rename is cleaner. Every importer has to switch together or the build breaks, and that includes the Kotlin activity. I still need to search the project for any remaining `ImageHelper` references.

In this file the three deal-image methods keep their names, so only the import and the qualifiers change. Elsewhere, `isStorePromotion` becomes `hasImage` and `getCachedImage` becomes `getImageAssetUri`. Those names should describe what the methods return rather than a business meaning. Tests should pin down that, for the same path, `hasDealImageJpeg`, `getDealImageAssetUri`, `getDealImageUrl` and `getImageUrl` return the same values as before. The asset-first, then remote fallback order must stay the same.